Authenticated requests that rely on the stored login cookie are not recognised by the backend. The cookie is attached under a header name the server apparently does not read for this purpose, so calls fail as unauthenticated. The cookie should reach the server where it is expected.

When a cookie is available from getCookie(), the request builder in WebServiceBase adds a BasicHeader named SM.COOKIE holding cookieName=cookieValue. It also adds an X-CSRF-TOKEN header carrying the same value. That route is used when NTLM credentials are not set on the client. Since the CSRF header is already present and the cookie still is not honoured, the header name is probably the problem. I'll build the header with SM.SET_COOKIE instead and leave the value format and the CSRF header as they are. That is an unusual name for a request, so the server's expectation still needs a look.

I also want to import HttpHeaders so the file can use named header constants. Its exact use elsewhere in the file needs checking. A test should capture the outgoing request and assert that the header name and value match the stored cookie, and that X-CSRF-TOKEN still carries cookieValue. It should also cover the case where getCookie() returns null and no header is added.